Several names in the bank-transfer screen are misleading. The spinner setup parameter is called supportedNetworks even though it holds banks, and the password callback is named like a validator. These names should describe what they hold so the code reads correctly. Behaviour must not change.

In BankTransferActivity, setupSpinner takes a MutableList<Bank> but names it supportedNetworks. That name probably carried over from a mobile-network screen, and it suggests the wrong domain to anyone reading the transfer flow. The lambda passed to PasswordProtectedActionDialog names its second argument validatePassword. That is the same name as the viewModel method it calls, which reads like recursion or a shadowed function. It is really the callback handed on to viewModel.validatePassword, so onValidate says what it is. I'm only renaming here. The adapter construction, the binding.bank assignment and the dialog setup stay exactly the same.

The parameter also has to be renamed in the BankTransferView interface declaration. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls would break. I'll make similar clarity renames elsewhere, such as adView/viewModel in BaseStreamViewHolder and recommendedAdapter in the forum adapter. No test should change, because behaviour is identical. A successful build and the existing tests passing are enough.